In the bitmap scaling loop, the horizontal source position is kept in a variable named `y`, right next to `yPos`, which holds the vertical position. Anyone reading the loop will take it for a row coordinate. Rename it so the name shows it tracks columns. Behaviour must stay exactly the same.

The scaling loop keeps two 16.16 fixed-point positions, each starting at the middle of its first step. `yPos` starts at scaley / 2 and advances by scaley once per output row. The other starts at scalex / 2 and advances by scalex once per output column. It is shifted right by 16 to index into `frameData[sourceIndex]`, and it resets to scalex / 2 at the end of each row. So it is clearly the horizontal position, yet it is called `y`. Beside `yPos`, the inner `x` loop and the `line` array, that name reads as the opposite axis.

I'll rename it to `xPos` so it pairs with `yPos`. I'll change its declaration, its use in the inner loop and its per-row reset together, so no stale reference remains. The arithmetic, the reset point and the indexing stay exactly as they are. No test should change. An existing scaling test, if there is one, should still give identical frames, and the code still needs to compile cleanly.